DoorayHelper uses local names that say nothing about their role. The renamed-output file is called `file2`, and the two reflective invocation handlers are `inovacationHandler` and `inovacationHandler2`. The handler names are misspelled and tell you only that one came second. Anyone reading the upload path has to trace each handler into `Proxy.newProxyInstance` to learn which one serves the result listener and which serves the progress listener. The wanted outcome is clear, correctly spelled names that state each variable's purpose, with no change at all in behavior.

Today DoorayHelper writes output to `outfileName`, wraps that path in a `PLFile` called `file2`, and renames it onto `file`. The upload method then builds two anonymous `InvocationHandler`s. The first, `inovacationHandler`, backs the proxy for `DoorayAgent$DoorayAgentUploadResultListener`. The second, `inovacationHandler2`, backs the proxy for `DoorayAgent$DoorayAgentUploadProgressListener`. Both proxies use DoorayAgent's class loader and go to the reflectively found `upload` method. The code works, but the names carry the confusion: "inovacation" is a misspelling, and the suffix "2" gives no hint that one handler is for results and the other for progress.

I'll rename `file2` to `outFile`, since it wraps `outfileName`. I'll rename the handlers to `resultHandler` and `progressHandler`, so each pairs visibly with `resultListener` and `progressListener` at the proxy creation site. I could instead add comments above each handler, or pull them into named inner classes. Comments would still leave the bad names at the point of use, and extracting classes reshapes code that depends on reflection for no gain. Plain renames are the smallest change that fixes readability.

All three names are locals, so nothing outside the method can reference them. The only other places to update are the two `Proxy.newProxyInstance` calls and the `renameTo` call. I need to make sure each handler goes into the proxy for the same interface as before, because swapping them would silently send result callbacks to the progress logic. No behavior should change. Any existing test only needs to confirm that rename-then-upload still works and that result and progress callbacks still reach their own handlers.